Several Robolectric test classes each carry their own private helper for reading the error text of a TextInputLayout, and OrderFullTest casts inline instead. This duplication is inconsistent and easy to drift. One shared way of reading field errors is wanted across all the tests.

CreateDeliveryTest has a private error(MainMenuActivity, int) that returns the raw CharSequence from getError(). RegistrationTest has its own private error(Activity, int) that converts to String and keeps null as null. OrderFullTest casts inline and wraps the result in String.valueOf, which would turn a missing error into the text "null". These three forms disagree on null and on return type. I am moving the RegistrationTest version into AppTest as a protected static error(Activity, int) returning String or null. All tests already extend AppTest, and this is the only String form that keeps null honest.

CreateDeliveryTest's private copy goes, along with its TextInputLayout import. Its MainMenuActivity argument still fits the Activity parameter. I still need to check whether any of its calls compared the result against a CharSequence. In that case, the String result needs assertEquals to still compare the same values. OrderFullTest switches to the helper and loses its own import. The existing assertions on error_field_required and error_wrong_fio are what pin the behaviour down.